The loader that reads serialized objects back from the "other" directory will instantiate whatever classes a file names. That directory lies on shared storage, so other apps or the user can replace those files. Reading a stored file should only ever produce the kinds of objects the app itself saves there: the share-content map and the reward registry with their contents. A file naming any other class should be refused and treated like any other read failure. Valid files that the app wrote itself must still load as before.

Today `loadObject` opens a plain `ObjectInputStream` on `getOtherFile(filename)` and calls `readObject()`, catching `Exception`. On failure `o` keeps its initial null and the method probably returns it. Nothing limits which classes the stream resolves, so the classes named in a file on shared storage decide what gets loaded. The callers only ever store two shapes: ShareContentManager's map, which holds `ContactInfo` values and `Integer` data inside `HashMap` and `ArrayList`, and `RewardRegistry` with its `RewardItem` entries.

I'll subclass `ObjectInputStream` inline and override `resolveClass`. If the descriptor name is not in a fixed list, it throws `InvalidClassException`. The existing catch already handles that, so a refused file behaves like a corrupt one, and callers need no change. A stream-level filter API would also work, but it may not exist on every Android level this project targets, and `resolveClass` has always been available. I build the list from `Class.getName()` rather than string literals so that a renamed class fails to compile instead of silently dropping out.

`resolveClass` runs for every class descriptor in the stream, superclasses included. So `Number` has to be listed next to `Integer`, and `BaseModel` next to the reward types, which probably extend it. Strings are written as their own stream type and skip `resolveClass`. `HashMap` and `ArrayList` write their contents through custom `writeObject`, not backing arrays, so no array classes need listing. I still need to check the fields of `RewardRegistry`, `RewardItem`, `ContactInfo` and `BaseModel`: any other non-primitive, non-String field type, such as an enum or a nested list type, must be added or that data stops loading. A test should round-trip both stored shapes through `saveObject` and `loadObject`. It should also check that a file holding some other `Serializable` class yields null without that class being resolved.